When the annual calendar list is scrolled to the end of a month's row, it does not load that month's further pages of orders. Only the first page is shown. Scrolling to the end should fetch the month's next page, one request at a time, stop after the last page, and pause while the list is refreshing.

Today AnnualCalendarViewModel holds `monthlyCalendars`, the selected month, API errors and `isRefreshing`, which is backed by `isRefreshingSubject`. It has nothing the month row's scroll listener can use to decide whether to page. The listener needs four things. First, a paging state: which month is being paged and whether a page is in flight, read through `currentPaging()`. Second, the next page number for each month. Third, an updating check. Fourth, a way to reach the store, which gets a fetch for a month's orders. I keep the paging state in a BehaviorRelay holding a pair that starts as the current month and false.

I derive `nextPageByMonth` from `monthlyCalendars` using `currentPage` and `maxPage` rather than keeping a separate map. That way it cannot drift from the loaded data. When `currentPage` is below `maxPage` it gives the next page; otherwise it gives -1, which tells the listener to stop. A month that is missing also falls back to -1 in the listener. `isUpdating()` simply mirrors `isRefreshing`. When the store emits, I clear the in-flight flag and keep the month. This happens before the error is forwarded, so a failed page does not block paging for good. Where the flag is set to true probably needs a check in the listener or the store. The listener also reads `isLoading` as a property on this view model, so I still need to confirm that member exists.

Tests should pin down three things. `nextPageByMonth` gives the next page or -1 at the last page. The flag starts false. The flag returns to false after each store emission, including one that carries an error.